This data-binding implementation overrides short, unclear method names (l, p, q, v) instead of the standard ViewDataBinding contract. It is also missing the required setVariable and onFieldChange overrides. The class should line up with the library's abstract API so it compiles against it and behaves as the framework expects.

Right now the class overrides l(), p() and q(), the constructor calls q(), and q() calls v(). Those names do not match the data binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework calls the standard names, so these overrides probably do not satisfy the abstract methods, and the class lacks setVariable and onFieldChange entirely. I will rename each method to its standard counterpart and keep the bodies the same. The synchronized block still sets mDirtyFlags to 1L in invalidateAll and clears it in executeBindings, and hasPendingBindings still reports any non-zero value as pending.

The layout has no variables or observed fields, so setVariable and onFieldChange can both just return false. The sibling binding classes need the same renaming. In a couple of them the view whose tag is cleared also needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.